The log lines screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers like 0 and 8, a toast uses a bare 0 for its duration, and the paging and sort direction is carried in one-letter booleans such as `w` and `z`. There is also a local that is never used. Anyone changing the refresh, paging or sort logic has to decode these first. Please make this code, and the matching bits in the log line list and type picker, say what they mean. Behaviour must stay exactly the same.

In LogLinesFragment, the direction of a log request is passed around as a boolean. In `onRefresh` it is copied into a local named `w` from `sortNewestFirst`. In the scroll handler, when the list is at the bottom and not at the top, `w` is set to `!sortNewestFirst`. Both then go to `requestLogLines`, either with a null start id or with the id of the first or last line. The request method already names one direction "forward" in `dirText`, so that boolean is plainly a forward flag. I'm renaming both locals to `forward` so each call site reads as "fetch forward from here" or not. Nothing about which value is passed changes.

The timestamp fallback in the sort's catch block builds its own `z = !this.sortNewestFirst` and reverses the sorted list when `!z`, which means when newest-first is on. The comment there says it applies the same direction rule as above. So I want the fallback to use the `reverse` flag the primary path already uses, not a second, inverted copy. This is the one spot where a rename could change behaviour. Before I touch it I have to confirm that `reverse` is in scope in the catch block and holds exactly `!sortNewestFirst` at that point. If it does, `if (!reverse)` reverses in the same cases as before. If it doesn't, I leave the fallback's logic alone.

The other readability problems are magic numbers. `setVisibility(8)` on `noLogView`, and the `visibility` local that switches between 0 and 8, become `View.GONE` and `View.VISIBLE`. The toast's bare 0 becomes `Toast.LENGTH_SHORT`. Those constants have exactly those values, so the result is identical. In the sort toggle, the `w` that only feeds `putBoolean("SortNewOnTop", ...)` adds nothing, so I pass `this.sortNewestFirst` directly. The `defaultValue` local read from `LogIntentService.defaultValue` in the request method is never used, and I drop it. I'm not deleting the field itself, since other code may still read it.

The same bare visibility numbers appear in LogLineAdapter and TypeSelectListener, so I'm fixing them in the same pass to keep the convention uniform. That covers the description text, the more button, the details table and the old and new value labels in the adapter, and the custom text field in the listener. TypeSelectListener has no `android.view.View` import, so I add it. The fragment already works with `View` values, so it probably needs no new import, but the compiler will tell me. The comments in TypeSelectListener that explain what 0 and 8 mean are now redundant. I'll leave them or trim them, but they are no longer the only clue.

A broader option would be to pull the direction logic into a helper or an enum. That is a real redesign of how `requestLogLines` is called, though, and here I only want the code to say what it already does. Renaming locals and using framework constants keeps the change small and keeps every branch exactly as it is.

Because nothing should change behaviour, tests should pin down the current results. Pull-to-refresh passes `sortNewestFirst` as the direction, from the first line's id or from null when empty. Scrolling to the bottom passes the inverse, from the last line's id. The timestamp fallback reverses the sorted order exactly when newest-first is on. The empty notice is gone exactly when the adapter has lines. The "SortNewOnTop" preference still stores the current sort flag.